The thumbnail card content for an album is hard to read and maintain. Its scope parameter, its return value and the layout locals it builds (measure policy, composition local map, node factory, applier, key-hash setter) are all typed with short, unclear names, and the applier is read straight from a raw field on the composer. Anyone working on this card cannot easily tell which Compose concepts are involved. The card's content should be written against the standard Compose and Kotlin types, such as ColumnScope, Unit, MeasurePolicy, CompositionLocalMap and Applier, and it must render and behave exactly as it does today.

Today `b` casts its first argument to `I.A_2`, passes it to `invoke` and returns `N8.H_2.INSTANCE`. `invoke` checks the receiver with `d9.r_2.g` and skips the body when `(changed & 0x51) == 16` and the composer allows it. Otherwise it emits a box node. It gets a measure policy from `I.m_2.d(r0.b_2.b, false)`, the composite key hash, the local map from `nodeComposer.n()`, the node factory `Q0.n_2.b`, and the applier from the field `nodeComposer.a`. It opens the node with `f0()` and sets the policy, the locals and the key hash, but writes the hash only on insertion or when it differs. The logic is fine. The problem is that every type name here is opaque, so the code says nothing about what it does. The receiver of a Card content lambda is really a ColumnScope, and the return value is Kotlin's Unit.

I keep the method bodies and calls as they are and only change the declared and cast types to the public ones: ColumnScope, Unit, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, Applier and Function2 for the key-hash setter. I read the applier through `getApplier()` rather than the raw field `a`, because the accessor is the stable, documented way to reach it. Sibling composable bodies such as the passcode visibility content and the gallery screen content need the same treatment for their scopes, states and coroutine scope. Otherwise the codebase ends up with two naming styles for the same types.

The main risk is the cast in `b`. If the Card caller passes anything other than a ColumnScope, the new cast throws a ClassCastException where the old one may not have. Returning a different Unit object could also matter to a caller that checks identity. The node still has to be opened by `f0()` and closed by the matching `s(true)`, and nothing in between should move. A test should render the card, confirm it lays out its child the same way, check that `b` returns `kotlin.Unit.INSTANCE`, and check that recomposing with unchanged input still skips the body.